In DetailsViewModel, the one-shot action stream is exposed as `events` and backed by a channel named `mutableEvents`. Yet the code and the activity's `handleEffect` treat these actions as effects. Rename the public stream to `effects` so the naming is consistent and the API reads clearly. Behaviour must not change.

Today DetailsViewModel keeps a rendezvous `Channel<DetailsAction>` called `mutableEvents` and exposes it through `receiveAsFlow()` as `events`. The function that feeds it is already called `emitEffect`, and DetailsActivity collects the flow in `repeatOnLifecycle(STARTED)` and passes each item to `handleEffect`. So only the channel and flow names say "events". I'll rename the channel to `effectChannel`, the public flow to `effects`, and the `emitEffect` parameter from `action` to `effect`. The element type stays `DetailsAction` to keep this a pure rename.

Semantics must stay the same. The channel is still a rendezvous channel, so each effect goes to one collector and `send` suspends until it is received. Each send still runs in its own `viewModelScope.launch`, so the order of pending sends remains loose, as the comment says.

The activity's collector has to switch to `viewModel.effects`. Any other reference to `events` needs to be found and updated, probably including tests. A test should check that an effect sent before collection starts is still delivered once collection begins.